When the orders list is rewritten, each order comes back with its burned ("masterizzato"), UV and Carnevale flags set to false the next time the list is loaded. An order created with UV, or already marked as burned, loses that state on restart. These three flags should survive a save and reload of the orders list like every other order field.

addNewOrder writes one order node under "ordini.list.ord"+id with the order's fields, such as idClienteVtc when present. It writes nothing for masterizzato, withUV or withCarnevale. Its own comment says so, and says that loadOrdersList therefore reads them back as false after a rewrite. The flag setter that updates "list.ord"+orderNumber+".masterizzato" already copes with a missing node: it adds the node instead of setting it. That is why lists built by createXmlOrders worked at all. So the fix belongs at write time. Each order node should always carry masterizzato, UV and CARNEVALE, written as "T" or "F" from the in-memory fields, which is the same encoding the setter uses. I write them unconditionally, not just when true, so the node is always there for later set calls.

The add-when-missing branch in the setter stays. Lists saved before this fix still lack the node, and the comments on both the setter and addNewOrder need rewording so they no longer describe the old behaviour. I should check that loadOrdersList parses "T"/"F" for all three tag names exactly as spelled. A test should create an order with UV on and Carnevale off, save it, reload the list, and assert that withUV is true and withCarnevale is false on the reloaded entry.